When the table model is set to show its list in inverted order, it misbehaves in two ways. Change notifications from the list reach table listeners with the list's own positions, not the displayed row positions, so the wrong rows repaint, or rows appear and vanish in the wrong place. Editing a cell writes to the list at the displayed row number, not the row it came from, so the edit lands on a different element than the one shown. In inverted mode, notifications and edits should both refer to the rows the user actually sees. Non-inverted behaviour must stay the same.

The inner list listener in VectorTableModel turns each ListDataEvent into a TableModelEvent. It passes index0 and index1 through unchanged for updates, inserts and deletes, and a comment says this happens even when the model is inverted. setValueAt calls vector.set(row, obj) directly, and its comment admits it skips the inverted mapping that getValueAt uses. So reads are mirrored, but writes and event ranges are not. In inverted mode the table ends up out of step with the data.

I plan to send all three listener callbacks through one helper. It takes the event, a row count and the event type. When the model is inverted it mirrors the range: first becomes rows - index1 - 1 and last becomes rows - index0 - 1. The tricky part is which row count to mirror against, because the list has already changed when the event arrives. For an insert, the current vector.size() already counts the new rows, so it is correct. For a removal, the removed rows were positioned against the size before the removal, so I add back index1 - index0 + 1. For contentsChanged, a list that shrank can report indexes past its new end. Taking the larger of vector.size() and index1 + 1 keeps the mirrored range from going negative. In every case the swap keeps first no greater than last. When the model is not inverted, the indexes pass through as before.

In setValueAt I apply the same vector.size() - row - 1 mapping when inverted. I do the size read and the set while holding the vector's lock, so another thread cannot resize the list between them. Tests should cover an inverted model with a few elements. Adding, removing and changing elements, including a change event after the list shrinks, should each produce the mirrored row range. An edit through setValueAt followed by getValueAt on the same row should return the new value, and the non-inverted results should be unchanged.